On the on-route screen, long-pressing an address opens a menu with a single "Copy" item, but choosing it copies nothing to the clipboard, so drivers cannot paste the address into a navigation or messaging app. Also, tapping the passenger name shows a dialog whose text is the name stored in preferences, not the name displayed for this job, so it can show a different passenger. "Copy" should put the address on the clipboard, and the dialog should show the displayed name.

Today onCreateContextMenu in OnRouteActivity casts the view to TextView and sets the menu header to its text with one "Copy" item. onContextItemSelected only calls getSystemService(Context.CLIPBOARD_SERVICE) and throws the result away. Nothing reaches the clipboard. The MenuItem passed in has no link back to the view, so I need to keep the text somewhere when the menu is built. I'll add a CharSequence field holding the long-pressed text, set it in onCreateContextMenu, and in onContextItemSelected cast the service to android.content.ClipboardManager and call setPrimaryClip with ClipData.newPlainText, labelled "address". The existing @SuppressLint("NewApi") already covers that API. I'm not subclassing the menu info or using a separate field per view, because only one context menu can be open at a time.

The name dialog reads sharedPrefs.getString("name", ""). That value is whatever was written last, which can belong to another job. Reading name.getText() shows what the driver sees. PickedUpActivity and Job_Detail_New have the same two problems, so they get the same fix. A test should long-press an address, pick "Copy", and check that the primary clip's text matches the address view. It should also tap the name and check that the dialog message matches the name view.